On the health screen, pulling up to load more does not work in any of the three lists: the consultation list, the health library and my health records. The requests never tell the server which page is wanted, so the same first page likely comes back, and the load-more result then replaces the rows on screen instead of adding to them. Scrolling further should fetch the next page and show it under the rows already there. Leaving the consultation tab and coming back should still show every loaded row. Pull-to-refresh should keep its current behaviour.

Each of the three loaders builds a JSON POST to its URL (HEALTH_CONSULT, HEALTH_LIBRAY, MY_HEALTH) without any paging parameter, even though mPage is tracked and the callback branches on mPage==1. In the load-more branch, each one calls refreshList on its adapter with the new response. So two faults combine: the server is never told which page to send, and whatever comes back replaces the rows. To the user, loading more looks like nothing happened or like the list jumping.

I'll send mPage as "page" on all three requests. In the load-more branch I'll call appendToList on the adapter, so new rows go under the ones already shown, and keep refreshList on page 1 so a pull-to-refresh still starts clean. If the adapters have no append method or no getList accessor yet, I need to add them, and probably import ArrayList in this file.

The consultation list needs one more step. mReferHealthBean is set to the raw response and is also used by setUserVisibleHint to redraw the list when the tab becomes visible. If it holds only the last page, coming back to the tab draws just that page. I could redraw straight from the adapter, but the redraw depends on this field, so after a load-more I'll set mReferHealthBean to a copy of the adapter's full list. A copy, not the live list, so a later refresh that clears the adapter does not also change the cache. I need to check whether the library and my-health fields are reused in a redraw the same way. The empty-page case stays the same: finishLoadMoreWithNoMoreData, nothing appended. For the consultation tab, the cache is still set to the adapter's whole list after an empty page, which keeps the rows already loaded.

A test should check that the request carries the current page number. It should check that a second page adds to the first page's rows instead of replacing them. It should check that page 1 still replaces the list. And it should check that after loading more consultations and switching tabs back, every loaded row is still drawn.